In MovBoneData's interpolation, the local variable `late` holds the number of frames elapsed since the earlier keyframe. It reads as if it referred to `laterData` or to lateness. Rename it so the interpolation is easier to follow. Behaviour must stay exactly the same.

The interpolation computes `frameCount` as the gap between `laterData.frameIndex` and `earlyData.frameIndex`. It computes the offset of the requested `frameIndex` from the earlier keyframe and stores it in a float called `late`. It then divides that by `frameCount` to get `percent`, which drives the x, y and rotate blending. The name `late` sits right next to `laterData`, so a reader could assume it measures something about the later frame. It actually measures progress from the early one. I'll call it `elapsed`, since it is the distance travelled from the early frame.

This is a pure rename. The zero-gap guard still forces both values to 1, so `percent` becomes 1 and `laterData` is copied. The English comment that names the variable needs updating too. The 10-to-20 example still holds. There is no logic change to test. A check that frame 15 between 10 and 20 yields 0.5, and that equal keyframes copy the later data, would confirm nothing moved.